The configuration setup in Config still carries raw-type casts that are no longer needed. One is the `(Converter)` cast on the HyphenateEnumConverter built for the build-time mismatch enum. The others are the `(Set)` casts on `builtInRoots` passed to `PropertiesUtil.isPropertyInRoots` in both the build-time and runtime unknown-property loops. These casts weaken type checking and produce unchecked/raw-type warnings. Remove them and keep behavior exactly the same.

Right now the mismatch converter is built as `(Converter)new HyphenateEnumConverter(mismatchType)`. Both loops that walk unknown property names call `PropertiesUtil.isPropertyInRoots(unknownName, (Set)builtInRoots)` before descending into `siParseKey` or `rtParseKey`. The casts change nothing at runtime. The HyphenateEnumConverter is already a Converter, and `builtInRoots` is a set being passed as a set. Casting to the raw type only throws away generic information. That is where the raw-type warnings come from, and it could also hide a real type mismatch later. So I'm dropping all three casts and passing the values straight through.

I am not adding suppressions or reworking the generic declarations. That would be more churn than the cleanup needs. The one risk is that the declared types don't line up without the casts, for example if `builtInRoots` has an element type that `isPropertyInRoots` doesn't accept, or if the field type of `buildTimeMismatchConverter` doesn't accept the HyphenateEnumConverter's parameterization. I still need to check those signatures and confirm the file compiles cleanly. I expect these to be the only spots needing edits, since nothing else changes. Logic is untouched: the `!ni.hasNext()` short-circuit and the compound-name reporting stay as they are. For tests, it is enough that existing config tests still pass. Those should cover the mismatch converter and unknown-property reporting for names inside and outside the roots, at build time and at runtime.